The project no longer builds because many callers reach the live string helpers under names the helper class does not have. Some callers also use the result of an append helper as a string, but those helpers return nothing. Other callers want variants that do not exist yet: one that logs at info level after appending a prefix and a label, and one that returns an edit field's text untrimmed. The helper class needs to answer to every name and signature its callers use, with unchanged behaviour for each, so the app compiles and keeps producing the same text, logs and stored values.

Today LiveStringUtils holds a set of small static helpers. Most of them resolve a pair through StringDecryptor.decrypt, and some then pass the result through a second decoder: LoginStringDecoder, StringCodec, StringFog, UiStringDecoder, StringDecoder or TextCodec. The result is appended to a StringBuilder, used as a JSON or bundle key, written to a DualTracerImpl, added to a list, parsed as a colour, or compared with a tag. The names describe those mechanics, for example appendCodecDecoded, putLoginDecodedInt and trimmedLmText. The call sites ask for different names, such as appendLoginText, putLoginInfo and getLMEditTextTrimmed, so the build fails on unresolved methods.

The cause is a naming mismatch, not a behaviour problem. For most methods I can rename in place and leave the body alone. Two helpers also need a different return type. The codec-decoded append and the codec-decoded append-with-suffix currently return void, but callers use their result. Each will now also return stringBuilder.toString() after appending. A caller that ignores the value still compiles, so nothing breaks for statement-style uses. The neighbouring helper classes are being changed the same way, with append helpers returning the built text.

Several callers reach the same behaviour under more than one name. I could rename each call site to a single name, but the call sites are spread across files I am not otherwise touching. So I am adding thin aliases at the end of the class that delegate to the canonical method. For example, appendDecoded, appendTo, append and appendText all forward to appendConfigText. The int, boolean, long, list and tracer aliases forward to their single implementations in the same way. Delegating, rather than copying bodies, keeps one place per behaviour. The decode variant that runs StringDecoder before returning a second decrypted pair has no existing counterpart, so I am giving it a real body, and decode forwards to it.

I need to be careful with overloads and with the new variants. appendAndLog will exist twice. The four-argument form taking a StringBuilder first appends a raw string plus a decrypted pair and logs at error level. The three-argument form taking two strings and a StringBuilder forwards to logInfo. Because the parameter lists differ in order and count, resolution stays unambiguous. appendAndLogInfo is the info-level twin of the error variant and needs its own body. getText deliberately does not trim, unlike getEditTextTrimmed, and appendConfigTextFS goes through StringFog rather than StringCodec. Mixing either of those up would silently change text that users see.

Beyond this class, other helper classes and decryptors are gaining matching names for their callers. StringDecryptor gets another alias for decrypt, and StringFogDecryptor and CipherHelper get forwarding decrypt/decode entry points. Those changes come with this one. Whether every call site now resolves still needs a full build to confirm, because a remaining mismatch in an untouched file would only show up there.

A test should pin down that each alias produces exactly what its target produces: the same builder contents, and for the String-returning ones a return value equal to builder.toString(). It should check that the two appendAndLog overloads log at error and info level respectively. It should check that getText keeps surrounding whitespace while the trimmed variants remove it, and that the renamed int, long and boolean appenders append the decrypted label before the value.